SupertypeLoader has two problems. Its constructor runs statements before the super(...) call, which Java rejects. And when any Java supertype of a class cannot be resolved, the supertype computation reports it and then yields null, so the class loses every supertype, including ones that did resolve. Unresolved supertypes should still be reported, but the resolved ones should be kept.

The constructor assigns `descriptor` and reads `classModel.context` into `outerContext` before calling `super(...)`. Java requires the superclass constructor call to come first, so the class does not build. I can compute the storage argument directly inside the super call as `((ResolverComponents) classModel.context.components).storage`, then assign `descriptor` and `outerContext` afterwards. That keeps the comment's requirement intact: the base class and the `LazyValue3` for supertypes both get their storage manager from the same `components` object, so they share one storage manager. I prefer this to a static helper, because the expression is short and only needs the constructor parameter.

In the supertype computation, a non-empty `unresolvedJavaSuperClasses` builds a list of type names, calls `Assertions.report("Incomplete hierarchy for class ", ...)`, and returns null. That throws away `kotlinSupertypes`, even when it already holds real entries. I'll drop the early return so the code reaches the `!kotlinSupertypes.isEmpty()` branch and returns the resolved list through `CollectionUtils.toList`. I'll also update the comment. One edge case needs a look: if every supertype is unresolved and the list is empty, the code now falls through to whatever comes after that branch, and I need to confirm that result suits callers. A test should check that a class with one resolvable and one unresolvable Java supertype returns the resolvable one and still produces the report.